Encoded messages are unreadable on devices whose default locale uses non-ASCII digits, because the length prefixes no longer parse as five plain digits. Encrypting the session key also hangs on cipher providers that report a zero block size. Both paths should work on any device.

Right now the encoder writes each part's length with String.format(Locale.getDefault(), "%05d", ...). In locales whose digits are not ASCII, such as Arabic-script locales, that produces different characters and byte counts than the five ASCII digits decode expects. So the framing breaks and the message fails to parse. Pinning the format to Locale.US makes the prefix always ASCII, regardless of device settings. The existing rule that lengths stay below 100000 is unchanged.

The session-key encryption loop steps through keyBytes by cipher.getBlockSize(). Some providers return 0 for an RSA cipher, so i += blockSize never advances and the loop spins forever. When the reported size is not positive, I use keyBytes.length as the step, which encrypts the whole key in a single doFinal call. An empty key still skips the loop, because the i < length check fails straight away.

Tests should check two things. Encoding under a non-ASCII-digit default locale must yield decodable ASCII length prefixes. With a zero block size, encryption must finish.